Three navigator injection methods on AppInjector drop "MainActivity" from their names, while their parameter types (NavigatorMainActivityGoToListenLater, …GoToPremiumTab, …GoToFavourites) include it. The sibling method for GoToAudioTs already follows the full type name. The mismatch forces doc comments warning people to search by type. Method names should match their target types so callers can be traced by name.

AppInjector currently declares injectNavigatorGoToListenLater, injectNavigatorGoToPremiumTab and injectNavigatorGoToFavourites. Each takes a NavigatorMainActivity… type, and each carries a comment noting that the name differs from the type, the first also telling readers to search by type. The neighbouring injectNavigatorMainActivityGoToAudioTs already follows the full type name, so the convention is clear. Rather than keep explaining the inconsistency, I rename the three methods to injectNavigatorMainActivityGoTo… and delete the now-pointless comments. The overrides in AppInjectorComponent have to be renamed in step or it won't compile, and every call site in the navigator classes probably needs updating too. I still need to check that with a project-wide search.

The same kind of mismatch exists in ActivityInjector. There, getAnalyticsTracker returns an AudioAdsTransformer, and ActivityInjectorComponent's audioAdsTransformer() calls it under that misleading name. I rename it to getAudioAdsTransformer and fix its override and caller. This also stops it from being confused with AppInjector's getAnalyticsTracker, which returns an AnalyticsTracker. Behaviour is unchanged because the bodies still delegate to injectMembers or get(). A test only needs to confirm that the renamed inject methods still populate their targets and that getAudioAdsTransformer still resolves the AudioAdsTransformer from the graph.